The card reader class carries several bits of clutter that make it harder to read than it should be. A throwaway local holds the "00" swipe status. The IC polling loop declares its result as empty and then overwrites it straight away. The serial configuration command is spelled out as a long hand-built array of single bytes. One field's type is fetched and then thrown away. The code should read plainly while behaving exactly as it does now.

In the swipe loop, LeoStripCard compares settings.magSwipe() against a local str that holds "00", so I can compare against the literal directly. In the IC loop, result starts as "" and is immediately replaced by settings.icCardNo(), so it can simply be initialised from that call. The serial setup builds "ConfigSubSerialPort: 9600" one character at a time as a byte array. I check every character in order, including the colon and the space, and then replace the array with the string's getBytes(). Every character is plain ASCII, so the platform default charset, which is probably UTF-8 on this device, gives the same bytes, and I see no need to name a charset. In the reflection loop over fields, the fields[i].getType() call discards its value and has no effect, so it can go.

This cleanup belongs with the same kind of tidying elsewhere in the project: StringBuilder chains become concatenation, and dead Calendar reads are dropped. I am not changing any control flow. The polling loops, the isRunning checks and the way the reader field is found by name all stay as they are. Writing a simple string constant is easier to check than the array. A test should confirm that the bytes written to os equal the old 25-byte sequence, and that the swipe and IC loops still post their messages under the same conditions.